The status text on mine cards misbehaves. Every status other than INITIAL, including RUNNING, is cleared back to INITIAL after 5 seconds, so a scenario that is still running loses its "running" text. Older timers are never cancelled, so a stale reset can wipe out a newer status the user should still see. The reset is also tied to whatever thread binding runs on. The fix should keep RUNNING visible and make each new status restart the 5-second window.

Right now loadDynamicText in BindingAdapterUtils sets the text for the card's ExecuteStatus. For anything that is not INITIAL, it creates a new Handler() and posts a 5000 ms callback that calls data.setTextStatus(ExecuteStatus.INITIAL). That causes three problems. RUNNING gets reset even though the scenario may still be executing. The Handler takes the calling thread's looper, as the comment warns. Each bind queues another independent reset, so going from SUCCESS to RUNNING to a failure within 5 s lets the first timer clear the later status early.

I'll post the reset through view.postDelayed, which puts it on the view's UI-thread queue, and cancel the previous one with view.removeCallbacks. To cancel it I need to keep the Runnable. A static WeakHashMap from TextView to Runnable lets me do that without keeping recycled or detached views alive. The alternative is view.setTag, but that could collide with a tag set elsewhere on the view. Binding runs on the UI thread, so the map probably needs no synchronization. The cancel step must run for every status, INITIAL and RUNNING included. Otherwise an old reset could still fire after a new bind, or on a recycled view now showing another card's data.

Tests should check that RUNNING schedules no reset, and that SUCCESS followed within 5 s by a failure status leaves only one pending reset, timed from the second bind. They should also check that rebinding to INITIAL cancels the pending reset. STOPPING keeps its existing text and still schedules a reset.